In the SPI slave tab panel, the four @Action handlers for slave-select polarity, LSB-first, clock polarity and clock phase still carry GEN-FIRST/GEN-LAST guard markers named after old checkbox event handlers such as JumpChkBox, LSBchkBox, PolarityChkBox and PhaseChkBox. Those names no longer match the methods they wrap. The form editor relies on these markers to find each handler, so stale or misleading names risk confusing the designer and anyone reading the code. Each guard marker should name the action it actually encloses. Behaviour must stay the same.

SSactiveHighAction, LSBfirstAction, clockPolarityAction and clockPhaseAction are each @Action methods. Each posts a Runnable with SwingUtilities.invokeLater and sits between a GEN-FIRST/GEN-LAST comment pair. Those pairs carry names like event_JumpChkBoxActionPerformed, even though the methods are action methods and not checkbox listeners. The slave-select one is especially misleading, since "JumpChkBox" has nothing to do with slave select. My guess is the handlers were renamed and rewired as actions while the guard comments were left behind. The neighbouring triStatesAction also uses a name other than its own, event_triStatesCheckActionPerformed, so these four are not alone.

The fix is to rename each marker pair to match its method. I'll use event_SSActiveHighActionPerformed, event_LSBfirstActionPerformed, event_clockPolarityActionPerformed and event_clockPhaseActionPerformed. The opening and closing markers of a pair must use the same name, or the designer's guarded-block parsing probably breaks. I'm only touching comments, so the method bodies and their invokeLater logic stay exactly as they are.

One thing I still need to check is the companion .form file. If it lists event handlers by the old names, the designer could regenerate them or complain on the next open. The controls are probably bound through @Action instead of per-component handlers, in which case the .form doesn't refer to these event names, but I should confirm. There is nothing to test at runtime because only comments change. It is worth checking that the project still compiles and that the form opens in the designer without errors. Toggling each checkbox should still fire its action as before.